The worker dashboard test only checks the KPIs and the shifts cached from the Agenda. It never checks that a worker whose profile record is missing sees a verification warning and can get to onboarding. That path is untested and could break silently.

Right now `dashboardShowsKpisAndTheShiftsTheAgendaCached` signs in as "worker" and first checks "€305.25" and the empty-shifts message. It then opens Agenda, goes back, settles and checks "Lab Assistant" and "08:00 - 16:00". The Agenda round trip is already the point where the dashboard shows fresh data. So I delete the worker's row from the backend "profiles" table, matching `userId` "u-100", after the first assertion and before opening Agenda. On return, the dashboard should show "Verification Required" along with the cached shift.

Deleting the row only after the first assertion leaves the initial KPI check unaffected. I still need to confirm that "u-100" is the id of the "worker" login and that the dashboard reloads the profile when it comes back from Agenda. I'm folding this into the existing test rather than writing a new one because the reload path is already exercised there. The test should also tap "Complete Onboarding" and check that "Complete your profile" appears. I'm renaming the test to `dashboardShowsKpisCachedShiftsAndTheProfileWarning` to match what it now covers.